In the news list, once a video item without a summary has been shown, rows that later reuse its view also lose their summary, and their titles can wrap to two lines. Every non-video news row should show its own summary and a single-line title, whatever row was in the view before.

In the common-layout branch of NewsAdapter's getView, a video row sets tv_title to two max lines, and it hides tv_tv_description when the item's "nohtml" text is empty. Neither setting is ever put back. ListView recycles convertViews, so a view that last showed a video keeps two title lines. If that video had no description, the view also keeps a hidden description for whatever html row it is reused for next. That row's summary text is set but cannot be seen.

I could add else branches inside the video check. It is simpler to reset both properties right after the visibility calls for the common branch: one max line, as the layout probably declares, and the description visible. The video branch then overrides them where needed. Every row in this branch then starts from the same state. A test should build the video row's view with an empty "nohtml", pass it as convertView for the next html item, and check that the description text reads that item's summary.